The nine error lines that the system check reports for the Opal in the faulty dock 1102 are written out in full twice: once in the device test and once in the full system-check test. If the device messages change, both copies must be edited in step, or one test fails for no real reason. The tests should keep a single definition of that expectation.

Today SystemCheckTest's assertion builds one long Arrays.asList. It starts with the device errors for dock 1102: the unsupported firmware and calibration versions, the blank case ID, and the two hardware ID blocks with their wiki references. It then continues with the dock and AP errors. DeviceTest's faulty-dock test asserts the same nine device strings word for word. The full system check probably runs the same per-device check on the faulty dock, so its output should begin with exactly those lines. Keeping the list in one place states that link directly.

I want to put the list in a package-private static final field on DeviceTest, since that test owns the device behaviour, and have DeviceTest assert against it. SystemCheckTest then starts a new ArrayList from that field, adds the dock and AP lines in their current order, and compares it to errors. I copy into a fresh ArrayList because Arrays.asList is fixed-size, so calling addAll on it directly would throw. The order and every string stay as they are, including the trailing ", " and the duplicated wiki line. SystemCheckTest probably needs imports for List and ArrayList. Both tests should still pin the exact ordered list, not just check that it contains these lines.